The device controller interface has accumulated many narrow, one-off getters, such as a second search key and separate per-screen hints, and they duplicate each other. The discovery screen's search hint should come from the same general search-hint source the other screens use, so the controller surface stays small and consistent.

Right now the discovery fragment fills the search hint with getSearchKey2() in two places: once in initViews() when it creates the view, and again in the refresh path that returns early when the view is missing. The name getSearchKey2 says nothing about its purpose. It looks like a leftover special case from when the controller grew a separate accessor for every screen. ContentSearchActivity already falls back to getSearchHint() in its default case, so that accessor is the general one. I'm routing both discovery call sites through getSearchHint() rather than keeping a renamed one-off. I'm also not reaching for a keyed getConfigValue lookup, because a hint already has a dedicated method.

This belongs to a wider cleanup of the controller. Boolean checks become isFeatureEnabled(key), and single-purpose strings become getConfigValue(key). Other call sites and the controller implementations need to change in step, and getSearchKey2 should probably be removed once nothing calls it. I still need to check whether any device's getSearchKey2 returned different text from its getSearchHint. If so, that wording would change on the discovery screen. A test should confirm that the discovery hint equals getSearchHint() both on first layout and after a refresh.